Route's parcel reading no longer lines up with how RouteSummary and RouteItem expose their Parcelable creators. Route needs to keep reading its summary, item list and suspension so that it can still be passed through Parcel unchanged, including when any of them is null.

Route's createFromParcel reads a 0/1 presence flag before each nullable field. For the summary, and for each element of the counted RouteItem list, it currently calls createFromParcel directly on the class name. That only works while the companion object is itself the Parcelable.Creator. Across the entity package, creators are being reworked. Classes that are probably now @Parcelize are read through parcelableCreator<T>(). RouteItem still has a hand-written Parcel constructor, so its creator is probably a CREATOR member on the companion now. That breaks the bare RouteItem.createFromParcel call, and probably the RouteSummary one too.

I'll route both calls through the CREATOR member instead of switching to parcelableCreator. That keeps them tied to the hand-written creators rather than assuming @Parcelize. Suspension still calls createFromParcel on the class directly, so I need to check that it still compiles. The flag-then-count order must stay exactly as written. A round-trip test should cover a Route with all three fields, one with all three null, and one with an empty item list, which should come back empty rather than null.